The rows on the settings screen are wired through binding fields whose names have nothing to do with what the rows do. The edit-profile row is `userDataEmail`, change-email is `userDataName`, change-password is `logoutItem`, sign-out is `privacyDocuments`, delete-account is `faqItem`, and so on. Reading the fragment or its tests, you cannot tell which row opens what, and it is easy to wire or hide the wrong one.

Each row should be reachable under a name that says what it is. Nothing the user sees should change: every row keeps the same navigation, links, dialogs and visibility.

In the settings fragment, each row gets a click listener in `onViewCreated` through the generated settings binding. The behaviour is correct, but the field names are misleading. `userDataEmail` navigates to edit profile and `userDataName` to change email. `logoutItem` opens change password and `loginItem` opens the payment selection. `legalItem` opens the FAQ URL and `versionInfo` opens the privacy URL. `privacyDocuments` shows the logout confirmation, `privacyItem` goes to the choose (sign-in) flow, and `faqItem` shows the delete-user confirmation. `userDataLabel` and `userDataValue` open vouchers and minute packages. The binding constructor's doc comment even has to explain that `logoutLabel` is stored as `logoutItem` and `loginLabel` as `loginItem`. Anyone maintaining this has to cross-reference every row by hand.

The root cause is in the binding class, not in the fragment logic. So the fix is to rename the fields there to match what each row does: `editProfileItem`, `changeEmailItem`, `changePasswordItem`, `paymentMethodItem`, `faqPageItem`, `privacyPolicyItem`, `signOutItem`, `signInItem`, `deleteAccountItem`, `vouchersItem` and `minutePackagesItem`. I then update every use. I could instead add comments in the fragment, or swap which listener goes on which field, but either would leave the confusing names in the binding. Comments also drift out of date.

The constructor takes its views by position, and the subclass's casts must line up with that order. I therefore keep the parameter order and only rename parameters and fields, so each view still lands in the same slot. Once the parameter names match the fields, the note about `logoutLabel` and `loginLabel` can go. The rest of that comment, on which views are accepted but not kept, still applies. In the impl class, the `setTag(null)` calls and the visibility assignments have to use the new names with the same visibility variables. For example, the row now called `changePasswordItem` keeps `accountVisibility`, and the groups gated by `signedInVisibility` are unchanged. Untouched rows like `contactItem`, `imprintItem`, `licencesItem` and `loginLogoutTitle` keep their names. The layout XML ids that feed this binding probably need a matching look, since the names come from there.

Inside the fragment, only the receiver of each `setOnClickListener` changes. The listener bodies stay as they are, including the `view?.let` and `view != null` guards that drop clicks arriving after the view is destroyed. That matters here: a careless rename could move a body onto the wrong field, which would silently swap destinations.

`SettingsJobsTest` should switch to the new names. It should keep checking that each row opens its current destination: `editProfileFragment`, `updateEmailFragment`, `passwordResetFragment`, `selectPaymentFragment`, `voucherFragment`, `flexibleTimePackagesOverviewFragment` and `chooseFragment`. It should also check that the delete and logout dialogs show their titles. For visibility, the test needs to confirm three states. Signed out shows only sign-in. Signed in shows the account rows and hides sign-in. A corporate account keeps only change password and sign out.